The download handler depends on helpers whose names say nothing: an unclear call registers the download-complete receiver on API 33 and up, and an unclear callback object handles the storage-permission answer. Nobody reviewing the file can tell what either does. The handler should say what it does in readable terms. Downloads, receiver registration and the permission prompt must behave as they do today.

When a download starts, onDownloadStart registers activity.downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK 33 and up, where registerReceiver needs an export flag, it calls D2.h.w. Below 33 it calls activity.registerReceiver directly. In the branch that only asks for WRITE_EXTERNAL_STORAGE, it passes E_2(17) to PermissionRequester.requestPermissions. Neither name tells me what happens. I'll use ContextCompat.registerReceiver with an explicit flag, so the API 33 branch says what it does. I still need to confirm which flag D2.h.w uses; I expect RECEIVER_EXPORTED, and the export behaviour must not change.

For the callback I'll add StoragePermissionCallback with empty onPermissionsGranted and onPermissionsDenied. The comment in this branch already says nothing is enqueued, so either answer leaves the download to the next tap. That matches what the code shows, but I should check whether E_2(17) did anything I'm about to drop. PermissionRequester is being moved onto ActivityCompat and ContextCompat too. A test should check three things: on SDK 33 and up the receiver is registered through ContextCompat with the intended flag; below 33 the plain call is still used; and a storage-permission answer neither enqueues a download nor throws.